The connection and communicator that WebsiteServices exposes use vague method names: addListener, removeListener, send and addRequest. Callers cannot tell that a listener is keyed by message id or that a request is dispatched right away. Clearer names are wanted for these calls, and every caller should keep behaving as before.

KeepOnlineSubject registers fdsListener for message id 115 when keep-online starts and unregisters it in stopKeepOnline. Its pollTask builds a request to /MobileApp/UserKeepOnline and hands it to the communicator with addRequest. The connection and communicator methods are being renamed to addMessageListener, removeMessageListener, sendPacket and sendRequest. This class therefore has to use the new names, or it stops compiling. Nothing about the logic changes. Equal int[] {115} arrays and the same listener instance go to both registration and removal, and the comment saying start calls stop first remains accurate.

I rename instead of adding deprecated aliases. Every caller can be found with a search: the other subjects and the NativeRequest subclasses all need the same edits. Keeping both sets of names would just leave two spellings for one thing. The classes that define these methods need to be checked so the old names are really gone. A test should confirm that start followed by stop leaves no 115 listener registered, and that a poll still sends exactly one request.